On the signing screen, typing only a decimal point into the monthly rent field crashes the app. The same happens on tapping the sign button while the rent or total amount field holds just ".". A lone point should count as not yet a number: the service fee text should stay as it was, and signing should be refused with the usual rent error toast, "请输入正确的月租金！", instead of crashing.

The rent watcher in afterTextChanged only checks that the trimmed text is non-empty before passing it to Double.parseDouble and multiplying by 0.05 for the fee. A field holding just "." passes that check, and parsing it throws NumberFormatException. qianYue has the same gap. For both et_yz and et_zje it tests TextUtils.isEmpty on the trimmed text and then parses it to compare against zero, so a lone point gets through the guard and the parse throws.

I could wrap each parse in a try/catch. But the guards already decide what counts as usable input, so I'd rather make them reject a value with no digit in it. Stripping "." before the emptiness or length test does that and stays within the existing TextUtils style. "3000", "1." and ".5" still pass and parse as before. In the watcher the fee is then left untouched, matching the existing rule for an empty field, and I'll extend the comment to say so. In qianYue the rent check fails first, so the click falls to whatever branch already handles a bad rent. That is probably the "请输入正确的月租金！" toast, and it is worth confirming. The check order of rent, then total, then photos is unchanged.

The test should fill the rent field with "." and assert that tv_fwf still reads empty. It should then click bt_next and assert that the latest toast is the rent message, which also proves nothing threw along the way.